The list fragments are hard to read because of their naming. Click handlers take parameters named arg0 through arg3. The fragment that gets opened is held in a variable called allMusic even when it is a folder or album screen. The adapter's full unfiltered copy of the data is a field called listAdapter, which reads as though it were an adapter. In FolderFragment and the sibling fragments, these names should say what they hold, and the doc comments should match. Behaviour must stay exactly as it is. The point is to make the filtering and navigation code easier to follow and safer to change.

In FolderFragment the item click listener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index folderlist and builds the folder path as the root folder path plus the root folder name plus a trailing "/". It puts that path into a Bundle under "folderpath" and attaches it to a FolderMusicFragment held in a local named allMusic. It calls showDetailView and then replaces R.id.container. Inside FolderAdapter, the field listAdapter is a snapshot of folderlist taken in the constructor. filter() clears folderlist and refills it from that snapshot, either all of it for an empty query or only the entries whose names contain the lowercased text.

None of this is broken. The names just hide intent. arg2 is really the row position, which matters because it indexes the possibly filtered folderlist. allMusic looks copied from another screen. listAdapter is a list of FolderModel, not an adapter, and it is the master copy the filter reads from. I'll use the Android parameter names (parent, view, position, id), rename the local to folderMusic, and rename the field to allFolders. I'll also update the class comment that mentions listAdapter. These are the same renames I'm making in ArtistFragment (allArtists), AlbumsFragment (allAlbums) and PlaylistFragment (allPlaylists), so the fragments stay consistent. I'm keeping the existing structure rather than moving filtering into a Filterable adapter. That would change behaviour, and this is meant to be rename-only.

One catch: the parameter id is a new name inside onItemClick, so I need to check that nothing in that scope already uses id. In FolderFragment the body only uses the position. In PlaylistMusicFragment the enclosing code already has an id array passed to putIntArray. That one sits in a different listener, but it still needs a look so the new parameter doesn't shadow something the body reads. The constructor still ignores its list argument and copies from the outer folderlist. I'm leaving that alone, since changing it is outside a rename.

Nothing observable should change. The bundle key, the fragment tag "FolderMusicFragment", the animations and the filter logic all stay as they are. A test should check that tapping a row while a search is active opens the path of the folder shown at that position. It should also check that an empty query restores the full list.